Tests for the legacy profile screen and the tax list screen cannot reach the fragments' view binding or their list adapters, because those members are private. Tests need to inspect what the fragments render, so these members should be visible outside the class.

ProfileLegacyFragment keeps its FragmentProfileLegacyBinding and its three adapters (ReferralHistoryAdapter, LeaveHistoryAdapter, TaxListAdapter) as private members. A test that launches the fragment therefore cannot check item counts or bound views without going through reflection or view lookups. I plan to drop the private modifier on binding and on the three lateinit adapters, which leaves them at Kotlin's default public visibility. I am not adding accessor functions, because the fields are already the things tests need to read. The view model stays private in this fragment. In TaxListFragment I do the same for the view model and fileAdapter, while its binding stays private.

There are edge cases to respect. The adapters are lateinit, so reading one before it is initialized throws. binding is nullable, so a test has to read it while the fragment's view is alive. Tests should check that after data loads, each adapter holds the expected items and the binding's views reflect them. The other fragments that change probably need the same look.